The join-review screen drives its pull-to-refresh layout and its review list adapter through unclear one- and two-letter method names, such as P, N, a, p, M, J, i0, d0 and c0. Nobody can tell from reading the fragment what each call does: registering listeners, ending a refresh or load-more, toggling load-more, or replacing the list. Other screens are moving to the descriptive methods of the same refresh layout and adapter APIs. This screen should use the same readable names, with its behaviour unchanged, so it stays maintainable and consistent with them.

Today the fragment sets up the refresh layout with P(handleRefresh) and N(onLoadMore). It hooks item clicks on the adapter with i0 and gives it reviewList with d0. When a page of results arrives it calls a(), p(), M(isHasMore) and J(!isHasMore) on the layout and c0(reviewList) on the adapter. The logic is fine to follow, but the names say nothing. Reviewing this code means guessing which call ends a refresh and which one turns load-more on or off.

I'll map each call to its descriptive counterpart, following the mapping the neighbouring screens use. P becomes setOnRefreshListener and N becomes setOnLoadMoreListener. a and p become finishRefresh and finishLoadMore. M becomes setNoMoreData and J becomes setEnableLoadMore. On the adapter, i0 becomes setOnItemClickListener and c0 becomes setList. d0 becomes setNewInstance, which I keep for the first attach in initRecyclerView because it probably adopts the list instance instead of replacing its contents. I'm not wrapping the layout in a helper, because the goal is only readable direct calls that match the other screens.

The arguments stay exactly as they are, including isHasMore going to setNoMoreData and !isHasMore going to setEnableLoadMore. How those flags read under their new names probably deserves a separate look. I also have to confirm that every renamed method exists on the types this fragment uses. A test should pin down that pull-to-refresh and load-more still call handleRefresh and onLoadMore, and that both spinners stop after a result. It should also check that tapping a row reaches onItemClick and that a loaded page replaces the adapter's items.